When a coach adds a group (one-to-many) class by tapping the 11 PM slot in the schedule's day view, the class's end time should stay on the same day and be stored as 23:59. The end time must not roll past midnight into a bogus value such as 24:00 or 00:00. Otherwise the booking ends before it starts or breaks how it displays. This behaviour needs an automated test so it doesn't regress.

The schedule screen's second menu shows an hourly grid in bgList. Tapping a row's timeBtn opens ScheduleAddIndexActivity, and menu_one there leads to ScheduleOneToMoreFragment, whose saveBtn stores a schedule with scheduleType 2. For most hours the end time is probably the begin hour plus one. For the last row, index 23, that naive rule would give an hour of 24 or wrap to 00:00. I want to confirm the saved endTime is clamped to 23:59. Whether the current form code already does this still needs a look. If it doesn't, the fix goes in how the fragment computes the default end time.

I'll write a focused test in CoachWorkTest rather than widening an existing one, so a failure points straight at the midnight boundary. It drives the real UI path: menu two, child 23 of bgList, menu_one, then save. It waits for the fake backend store to hold a schedules row with beginTime "23:00" and scheduleType 2, then asserts that row's endTime text is exactly "23:59". Matching on both beginTime and scheduleType keeps the test from picking up other seeded schedules.